The Weibo redirect URL and scope are hard-coded as private fields in the application class, while the Weibo app ID and the other QQ and WeChat settings live in the shared constants class. All Weibo configuration should sit in that one place, so it is easier to find and change.

Right now MyApplication declares two private static strings, WEIBO_REDIRECT_URL and WEIBO_SCOPE (the scope is "all"), and passes them together with Constant.APPID_WEIBO when it builds wbAuthInfo. The QQ and WeChat app IDs already come from Constant. So the Weibo setup is split: the app ID is in Constant and the redirect and scope are here. Anyone changing the Weibo registration would have to edit two files.

I'll delete the two private fields and read the values from Constant, as APP_WEIBO_REDIRECT_URL and APP_WEIBO_SCOPE. Only this file changes in this step, so I still need to check that those constants exist in Constant and hold exactly the old strings. The redirect URL must match what is registered for the Weibo app, or authorization fails. The AuthInfo construction otherwise stays the same. A test should confirm that wbAuthInfo still gets the same redirect URL and scope as before.